On the adviser "bind phone" screen, the number saved as the logged-in user can be the wrong one. If someone confirms with one number and then, before the login reply comes back, types a different number and asks for its code, the account ends up under the second number. The saved username should always be the number that actually logged in.

In TouGuBindPhoneFragment, pressing btn_confirm sends the login request and the reply is handled later. My guess is that the reply handler reads edt_phone at that moment and passes it to KdsUserAccount.setUsername. Anything typed into edt_phone while the request is in flight then becomes the username. Tapping btn_get_code again for the new number probably also stores or reuses state that the reply handler reads, so both paths need a look. The fix I want is to record the number when the login is sent and have the reply use that number, not whatever the field holds later. Reading the field again with some guard, such as turning off input during the request, would change how the screen behaves and still leave the get-code path open.

The test starts with no username. It types 13900000000, gets a code, confirms, then types 13900000001 and requests a code before the reply arrives. It waits for a username to be set and checks that it is 13900000000. That pins down the race without depending on timing.